The background service that reports the driver's location and status still calls data-manager accessors by names that no longer match the data manager the rest of the app uses. Other screens and view models are being brought in line with that data manager. Until this service is too, it will not build against it. It could also read ride id, online flag, update intervals, ride status and heading from places that the rest of the app no longer writes. The service should read and write the same stored values as everything else, and keep its current behaviour.

Right now the service drives everything from data-manager calls. On an incoming status change it reads `getRideStatus()` to decide between the ready-for-pickup and passenger-on-board screens. The periodic runnable checks `getOnlineStatus()` against "true" and looks at `getRideRequestId()` to see whether a ride is in progress. It then picks `getRideUpdateInterval()` or `getIdleUpdateInterval()`, multiplies by 1000, sends either the ride path or the idle location, and finally calls `setOnlineStatus(true)`. Both send methods put `getDriverDirection()` into `vDriverDirection`, and the ride sender also uses `getRideRequestId()` as its guard and as `iRideRequestId`.

The problem is not the logic but the vocabulary. Elsewhere, callers are moving to `getInProgressRideId`, `getGoOnline`, `setLatitude`/`setLongitude` and similar names. This service is one of the remaining callers that still uses the older names. I map each call onto the name the data manager actually exposes for the same value: ride status becomes `getStatusRide`, online flag `getGoOnline`, ride id `getInProgressRideId`, the two intervals `getTimeUpdateRidePath` and `getTimeDriverUpdateLocation`, and heading `getBearing`. I still need to check that each of these returns what the comments assume. The ride-path interval must be in seconds, as a numeric string. The bearing must be the same direction value the server expects in `vDriverDirection`.

One call is not a pure rename. The old setter took a boolean, but `setGoOnline` takes the string "true". That fits, because the read side compares with `equalsIgnoreCase("true")`, so writing the literal string keeps the round trip consistent. Passing a boolean-to-string conversion would work too, but the literal matches what the check compares against. I could instead add thin aliases on the data manager so the old names keep working. That would leave two names for each stored value, and the point here is to have one name per preference that every caller agrees on. So I update the callers and leave the data manager alone.

The edge cases stay as they are, and I want to be sure the renames don't disturb them. An empty in-progress ride id still means idle, and `sendRideLocation` still returns early if the id is empty by the time it runs. A non-numeric interval still throws inside the try, so the previous `updateIntervalMs` carries over to the next run, as the comment says. The service only sends when `dataManager`, `apiService` and `lastLocation` are all non-null, and falls back to stored latitude and longitude where the location fields are read. A getter that returns null would now throw inside the try, as before; whether the new getters can return null probably needs a look.

Alongside this, the other callers of the same data manager need the same treatment. I can see that happening in the in-route activity, the signature activity and the main view model. Any remaining reference to the old accessor names anywhere in the project will break the build, so I'll search for each old name before finishing.

A test should pin down the behaviour. With the go-online value "true" and a non-empty in-progress ride id, the service should send the ride path, carrying that id and the bearing, at the ride-path interval times 1000. With an empty id it should send the driver location at the idle interval. After a run, the go-online value should read back as "true". A "ChangeRide" status should open the right activity based on the stored ride status.